When a player hosts a game and their lobby connection drops while the game is still open in its lobby, the game disappears from the game list after the client reconnects, so nobody can join it, even though the game process is still running. Also, if hosting fails locally (for example, the game executable is missing), the game the server already created stays listed. After a reconnect, an open hosted game should be listed again and joinable. A failed host launch should leave no game behind. Both cases currently leave the lobby out of step with what the player actually has running.

Right now GameService builds the launch arguments and hands them straight to startProcess, passing along the GameBean it looked up from gamesById. The running game has nothing to talk to on the client side. Nothing forwards what the game reports about its own lobby, and nothing watches the lobby connection. When the connection to the server drops, the server probably treats the host as gone and removes the game. After the reconnect, the client has no way to say "I still have game N open, here is its state." The onGameLaunch failure path only completes the request exceptionally. The server made the game for this launch, and it is never told the launch died.

So I need three things. I need a channel from the game to the client. I need a record of what the game said, so it can be replayed. And I need a hook on connection state. For the channel, I start a GameMessageRelay before each hosted or joined launch. It is a loopback server socket, and I append "/gpgnet" plus its address to the arguments. Each message it reads goes to gapServerAccessor.sendGpgMessage and also into an OpenLobbyRecovery holder, which keeps what it needs from the native messages. On connectionStateProperty, a CONNECTED to DISCONNECTED transition tells the holder which game was current. Any later move to CONNECTED asks the holder for a recovery payload, passing whether the process is still alive. If it returns one, I call requestOpenLobbyRecovery with the game_id and native_state. That way the decision about whether a game qualifies lives in one place rather than in the listener.

For the failure path I reuse the same wire message the game itself sends on exit. In the catch of the launch handler I send a GpgGameOutboundMessage "GameEnded". The server then ends the game exactly as if it had run and quit, and I don't have to invent a separate cancel request.

There are some edge cases. The relay and the recovery state must not leak between launches. Before starting a new one I reset the holder and close any previous relay. If startProcess throws after the relay is up, I close it again before rethrowing. A relay that fails to bind becomes a GameLaunchException with the existing couldNotStart key. In onGameExited I only reset and close when the exiting process is still the current one, so a late exit of an old process can't tear down the new relay. Closing the relay only stops listening. An already connected game is read until it closes its side, which is fine.

There is also a subtle ordering issue with currentGame. The GameBean captured at launch time can be null if the game's announcement hasn't been applied yet. The recovery needs the right current game when the connection drops. So I pass the game id into startProcess instead, and look the bean up from gamesById inside the runLater. I'm relying on the announcement reaching gamesById before that runLater runs. The replay path passes null and keeps getting no current game.

The accessor needs requestOpenLobbyRecovery, which sends an OpenLobbyRecoveryRequest, and the commons module needs that message type. The server side must accept it and re-list the game. Tests should pin two things. First, a host launch with the executable deleted fails with GameLaunchException and leaves the custom game count at zero. Second, a host whose connection drops while the game is open sees it listed again after the reconnect, and another player can join it. The existing log file assertion should match any game_N.log, since game ids will no longer reliably be 1.